The dialog binding's setter called `setTitle` actually fills the subtitle/message view, not the title view. This makes the message set in `AppState` look as if it were a title. That misleads anyone wiring up a dialog. The setter should carry a name that matches what it sets.

Right now `ActionDialogBinding.setTitle(String)` stores its argument in `messageValue` and marks dirty bit 0x4. During rebind, `messageValue` flows into `subTitle`, the subtitle view. The real title view is fed from `titleValue`, which no setter here ever assigns. `AppState` already passes a variable named `message` into `setTitle`, so the name is simply wrong. I'll rename the setter to `setMessage(String message)` in the abstract `DialogButtonsBinding` and in `ActionDialogBinding`, and update the caller in `AppState`. I'll also fix the rebind comment so it names `setMessage`. The behaviour stays the same: same field, same dirty bit.

The other option is to make `setTitle` write `titleValue`. That would change what users see, and the call site clearly means message text. Other callers of `setTitle` on these bindings, and any layout variable names, probably exist and need a search. A test should check that `setMessage` fills the subtitle view and leaves the title view unchanged.